In JinLingDataSender, the wait for a chunk's write callback spells out the full package name java.util.concurrent.TimeUnit inline. The rest of the file uses imports for java.util.concurrent types. Make this line match, purely as a readability and consistency cleanup, with no change in behaviour.

Today the send loop in JinLingDataSender calls mWritten.await with CMD_DELAY and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS. It only does this when result is true, and any exception is swallowed. Other java.util.concurrent types are already imported at the top of the file: ConcurrentLinkedQueue and CountDownLatch. The inline qualified name stands out and makes an already dense line harder to read.

The fix is to add an import for java.util.concurrent.TimeUnit next to the existing concurrent imports and shorten the call to TimeUnit.MILLISECONDS. I'd rather do that than leave the qualified form and explain it. Nothing else in the file seems to need the full name, but a quick search for other qualified TimeUnit uses is worth doing. The await timeout, the condition on result, and the empty catch stay exactly as they are. A test can't see this change, so no new test is needed. A successful compile and the existing sender tests, if there are any, are enough.